On the single kalma screen, the back and next buttons do nothing, so a reader has to return to the list to reach the neighbouring kalma. They should step to the previous or next entry, stop at the first and last entries, and update the title, the tab label and the translation together. The two tab fragments should follow the same entry. Clicking the first tab also appears to have no effect, and it should select that tab.

Right now onCreate sets the title, tabOneLabel and translation once from synelixIndex, and nothing changes them afterwards. The back and next views have no click listeners. In the tab click handler, the first case checks R.id.layout_tab. The comment says the case ids must match the views whose onClick names the handler, so the first tab's view is probably layout_tab1. If so, that case never matches and clicking the first tab does nothing. I'll change the case to layout_tab1, but the layout still needs a look to confirm the id.

I'll give back and next listeners that move synelixIndex by one. Back stops at 0 and next stops at synelixNames.length - 1, so a press at either end keeps the index where it is. The three setText calls are the same ones onCreate already makes, so I'll put them in one showSynelix method and call it after each step.

The text on this screen is the easy part. The two tab fragments also show per-entry content, and only one of them is attached at a time through the FragmentTransaction. Calling into the current fragment directly would tie the activity to whichever tab happens to be showing. Instead, showSynelix sends a broadcast with the action "com.example.synelix.broadcast" and the new index under the extra "index". Any fragment that listens can update itself. Each fragment still has to register a receiver for that action and unregister it with its lifecycle; I need to check that they do.

One edge case: the bound comes from synelixNames, so synelixRealNames and synelixTranslations must be at least as long, or a step near the end could index past them. Tests should cover these points. Back at index 0 stays at 0, and next at the last index stays at the last index. Each step updates all three views and broadcasts the matching index. Clicking the first tab selects it and makes its label bold.